The view binding classes refer to resources through the nested classes `R$id` and `R$layout`, importing them directly, instead of going through the module's `R` class. This is not the normal way Java source names these resources, and it is probably fragile against how each module's resources get built. The bindings should reference `R.layout` and `R.id`, keeping behaviour the same.

Today `MomentCommentHeaderViewBinding` imports `com.vallenix.android.moment.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.moment_comment_header_view` and looks up `R$id.comment_title` and `R$id.title` during binding. The same pattern runs through many binding classes in other modules: setting, app.ui, ke, im, videoplayer, business.ke and business.pay. In Java source the nested resource classes are written `R.layout` and `R.id`. The dollar form is unclear and probably won't resolve the way other code in each module expects.

The fix is to import each module's `R` and qualify through it. That is one import in place of two, with every use switched to the dot form. I'm not adding per-nested-class imports, because `R.layout.x` reads the same way everywhere. Nothing else changes. Views are still inflated unattached and then added by hand when `attachToParent` is true, and `comment_title` is still checked before `title`, so a missing-view error still names `comment_title` first. The remaining binding classes need the same sweep. A build of each module is the real test, plus inflating one binding to confirm the IDs still resolve.